The transaction detail screen no longer builds against the current foundation library. Cancelling a payment and logging the "dispute transaction" analytics event both call foundation APIs whose names and parameters have changed, and the view model's error and result types are loose `Any` values that the updated callers and callbacks no longer accept. The view model needs to work with the current library again. Cancel-payment loading and error callbacks should keep behaving as they do now, and failures should reach the fragment's generic and offline handlers as real throwables. Dispute clicks should still be tracked with their transaction type.

In `cancelPayment` I create a fresh `MutableLiveData<Resource<*>?>` for each call. I pass it to a top-level `observeWithCallbacks` with `lifecycleOwner`, `onSuccess`, `onGenericFailure` and `onOfflineFailure`. The failure lambdas read `data.value?.error` when they run and forward it, possibly null, to callbacks typed `(Any?) -> Unit`. The foundation helper is now an extension on the LiveData itself, and its parameters are `owner`, `onLoaded`, `onLoading`, `onFinishLoading`, `onGenericError` and `onOfflineError`. The `ClickActionEvent` constructor now takes `clickType` and `additionalProperties` in place of `eventType` and `attributes`. Neither call compiles any more.

I'll switch to the extension form and keep the per-call LiveData. The comment gives the reason: each cancellation gets its own callbacks, and the error is read when the callback runs, not when it is registered. I'll type that LiveData as `Resource<AttributesResponse>`, which is probably the payload of the cancel request. I still need to check that the controller method it is handed to accepts that exact type. The two error members of `Callbacks` become `(Throwable) -> Unit` to match the fragment's handlers, and `actionResult` becomes a `SingleLiveEvent<SBSFoundationException>`. I could have kept `Any?` and cast inside the fragment, as the search fragment now does with `(it as? Throwable)`. That would push unchecked casts outward, and the view model is the one place that knows what it emits.

Tightening the types changes one edge case. Today a failure status with a null `error` still calls the handler, with null. With a non-null parameter I have to choose between inventing a placeholder exception and skipping the call. I'll skip it by wrapping the call in `data.value?.error?.let`. The loading and finish-loading callbacks are untouched. This means the blur still clears through `onFinishLoading`, assuming the helper sends it on failure. I should confirm that in the helper. The null-id path stays as described in the comment: no request is made, the observer stays registered, and no callback fires.

Other files have to follow. The detail fragment must build `Callbacks` with the existing member names (`onLoaded`, `onLoading`, `onFinishLoading`, `onGenericError`, `onOfflineError`). The home view model, the search fragment and the details list model are being aligned with the same library update at the same time. The two new imports are the exception type and `AttributesResponse`.

A test should check that a generic or offline failure with a non-null error calls the matching handler exactly once with that same throwable. It should check that a failure with a null error calls neither handler. It should check that loading and finish-loading still reach the callbacks. It should check that `disputeTransaction` sends a `ClickActionEvent` with `ClickType.SELECT`, the dispute event name and action, and `transaction_type` mapped to the argument passed in.